The StatusLayoutManager builder and the views, view holders and activities across the app still cast every findViewById result explicitly. With the generic findViewById those casts are redundant noise and lint flags them. Drop them everywhere so the lookups read cleanly and the warnings go away.

In the Builder constructor of StatusLayoutManager, each lookup on rootView wraps findViewById in a cast. contentContainer and progressContainer are cast to ViewGroup, errorView to ErrorView and emptyView to EmptyView. Since the platform made findViewById generic, the target type is inferred from the field being assigned, so the casts add nothing. Runtime behaviour should not change: an inferred cast to the field type still happens, and a missing id still yields null. Each assignment target must be a declared field type rather than a raw View, or inference has nothing to work with. All four are typed fields here, so dropping the cast is straightforward.

The same redundant cast appears in many places: AddressViewHolder, PageLayout, CreditDetectActivity, SearchAddressActivity, TextItemView and SupportActivity. I'll clean them all at once so the codebase stays consistent. The compileSdk is probably already high enough for the generic signature, but that still needs a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.